The theme-state abstraction that activities, dialogs and widgets use to reach the theme manager is named AppState2. The name says nothing about its role and reads like a leftover. Callers use it to get the theme, apply skin styles and report theme or inflate failures, so it should carry a name that says it is theme state. Behaviour must stay exactly the same.

In BaseActivity the type appears three times. The constructor setup calls its static get(ctx) and casts the result to ThemeManager to read version. onStop, under FeatureFlags.reloadSkin, and isSkinChanged both read this.themeManager into a local of that type before casting it to ThemeManager. That field is declared with the same type in BasePowerWidgetActivity. The type is also used there and in every applySkinTheme override, in handleThemeFailure, in the static get and fromContext calls, and in the casts of getSystemService("__ThemeManager"). This is a pure rename, so in this file I only change the import, the static get call and the two local declarations, and the casts to ThemeManager stay as they are.

I am renaming rather than adding a new type next to the old one. An alias or a subclass would leave two names for one thing, and the abstract applySkinTheme signature has to match in every subclass anyway. The type sits in both a support and a shared package. Both copies, the abstract declaration and all overrides must move together, or the code will not compile. I should also look for string or reflective references to the old name. No behaviour changes, so a clean build and the existing skin-reload and theme-failure paths are what to check.